The Excel batch-query import is fragile. If the uploaded sheet has a blank row in the data area, rows go unread or the import crashes. If the last row has no document type, the whole query fails. The query also takes its document type from the last row only, even when rows use different types. A file read failure quietly returns an empty result, and a failed token request sends a null token onward. Files and workbooks are never closed. Failures should surface as clear errors, every data row should be read, and resources should be released.

Today `resolveExcel` opens a `FileInputStream` and an `XSSFWorkbook` and never closes either. It loops from index 6 while `i < sheet.getPhysicalNumberOfRows()`. That count includes only rows that exist, so a single blank row in the middle shifts the bound down and the last real row is never read. `sheet.getRow(i)` also returns null for the blank index, and the next `row.getCell(...)` throws. After the loop it calls `dataMap.get("zjzl").toString()` on whatever map the last row left behind. If that row had no cell 1, this throws. If it did, only the last row's document type reaches `dealData`, whatever the other rows held. An `IOException` is printed and turned into an empty `ArrayList`, which the caller cannot tell apart from "no results".

For the loop, I bound it with `<= sheet.getLastRowNum()`. That value is the zero-based index of the last row, so `<=` is right, and I skip any index where `getRow` gives null. I keep the up-front `getPhysicalNumberOfRows() < 7` check, and I reword the comment above it to describe the new loop. I prefer this to stopping at the first null row, because a stray gap in the middle should not cut off the rows after it.

For the document type, I track one value across the loop and read each row's `zjzl` from its map. The first row sets it, since `list` is still empty before that row is added. A later row keeps it only if its type matches, by `Objects.equals` so nulls compare safely. Otherwise the value becomes an empty string. If all rows share a type, `dealData` gets that type. If types are mixed, it gets "". If the rows have no type at all, it gets null. I still need to check how `dealData` treats null versus "", but either should beat the current crash or the silent last-row choice. Replacing the trailing `.toString()` removes that exception.

Error handling across the file follows the same idea: stop swallowing failures. In `resolveExcel` the `IOException` becomes an `IllegalArgumentException` that wraps it. In `getToken` the catch now throws an `IllegalArgumentException` with the cause instead of falling through to `return null`, and I update the Javadoc to match. In the attachment-reading block, the `IOException` is rethrown after printing. That block's `finally` currently calls `inputStream.close()` unconditionally, which throws a NullPointerException when the stream was never opened, so I guard it with a null check. The enclosing method probably already declares or handles `IOException`, since the `finally` close throws it, but I should confirm that.

For resources, both `resolveExcel` and the template-download method move their stream and workbook into try-with-resources. The download method writes the workbook to the response inside the block, so closing after the block keeps the output intact. In the result-processing loop, `LOGGER.info("QLRZJH：" + tmp.get("QLRZJH").toString())` throws if `decrypt` returns null. I change both QLRZJH log lines to record only whether a value is present. The match itself still uses `tmp.get("QLRZJH").equals(...)`, and I leave that untouched here.

Tests should cover these cases:
- A sheet with a blank row between data rows: every populated row is read and nothing throws.
- The last row missing column 1: no exception.
- All rows sharing one `zjzl` versus mixed types: the shared value or "" reaches `dealData`.
- A missing file path makes `resolveExcel` throw `IllegalArgumentException` instead of returning an empty list.
- A token endpoint failure raises instead of returning null.